When a closed or filled shape is partly outside the panel, its clipped outline loses the last edge, the one from the final point back to the first. The clipped path is then wrong, with a missing side or a wrong fill. Closed and filled shapes should clip their closing edge like every other edge, and open polylines should keep behaving as they do now.

The clipping loop in SpatialShape walks from x = 1 to n-1 and clips each segment points[x-1] to points[x]. So it only ever clips the open polyline. For any mode other than DrawMode.DrawOpen, the segment from points[n-1] back to points[0] is never tested. When cropping splits the contour, the pieces in outList lack the closing side entirely. I'll run the loop one step further when the mode isn't DrawOpen and take the end point as points[x % n], so the wrap-around edge goes through clipSegment like the rest. That is better than special-casing the closing edge after the loop, because then contour merging and splitting handle it the same way.

One side effect: if nothing gets cropped, the single contour now ends with a copy of the first point. drawContour closes the shape itself (probably), so that copy would be a redundant vertex. Before drawing the uncropped case, I'll remove the last point when it equals the first and the contour has more than one point. Tests should cover a fully inside polygon (no duplicate vertex), a polygon whose closing edge crosses the panel border (that edge appears in the output), and an open polyline (unchanged).